On the "my vehicle" screen, pressing the next-step button goes straight to the setup-success screen. It does this even when the driver has not picked a vehicle type or a vehicle length, and nothing the driver picked is sent to the server. The driver is told setup succeeded while the profile is still missing its vehicle details. The next step should require both fields, point out whichever one is empty, and save both values to the user's profile. Only after the server accepts the update should the success screen open.

Right now the btn_xiayibu case in WdclActivity's click handler does one thing: it builds an intent to SzcgActivity and starts it. The two text views, tv_cllx for vehicle type and tv_cc for length, are filled from popup lists. Their contents are never checked and never leave the screen. The cause is plain: the button skips both validation and persistence.

I want the same feel as the other screens. LoginActivity and the enterprise-certification screen shake the empty field with R.anim.shake, so I check tv_cllx first and then tv_cc. If either is empty, I start the shake on that one view and stop there. When both are filled, the work goes on a background thread. That thread follows the LoginActivity pattern. It checks NetworkCheck.IsHaveInternet and sends 4884 and 4885 to handler_qingfeng around the request, or 4886 when there is no connection. It calls UserServlet.actionUpdateInfo and lets checkResponse judge the result. The SzcgActivity intent only fires on success. If checkResponse says no, the user stays on the page, so they can retry.

The server wants enum values, not display labels. CheLiangLeiXing.getValue and CheChang.getValue turn the shown text back into a value. The type value gets string-concatenated, which suggests getValue returns a non-string there, while the length value is passed as is. I still need to confirm both return types against actionUpdateInfo's signature. That method takes a long list of positional string fields. I pass empty strings for every field except the two vehicle slots, and I have to confirm those slots sit where I think they do. I also need to check whether the server treats an empty string as "leave unchanged" rather than "clear". If it clears, this update would wipe other profile fields. The text views are read from the worker thread. Reading text is probably fine, but it is worth keeping in mind.

A test should cover four things. An empty type shakes tv_cllx and makes no request. A filled type with an empty length shakes tv_cc. No network shows the 4886 message and does not navigate. A successful response opens SzcgActivity, while a failed one stays put.